The Facebook native banner listener's flag names say the opposite of what the flags do. The "fallbackEnabled" flag actually means the load is already a fallback, and "compact" actually carries the large-versus-banner choice. The failure comment also refers to an unclear name. Readers misjudge when the Google fallback fires and what gets passed along. The names and comment should state the real meaning, with behaviour unchanged.

Today `onError` hides the container, calls `AdHelper.loadGoogleNativeAd(container, activity, compact, true, useMenuLayout)` only when `fallbackEnabled` is false, and then logs "load_banner_fb_fail". Passing `true` there marks the Google attempt as a fallback, which probably keeps the two networks from retrying each other in a loop. So the flag really means "this load is the fallback". A true value suppresses any further fallback, which is the reverse of what "fallbackEnabled" suggests. Likewise, the Google fail listener uses the value travelling in the `compact` slot to choose between the large Facebook native and the banner native, so it means "large". I rename the fields and constructor parameters to `isFallback` and `large`. I also rewrite the comment so it names "the Google native" instead of the unclear `g_2.c`.

I could flip the booleans so the old names became true, but that changes call sites and risks inverted logic. A pure rename keeps parameter order and runtime behaviour identical, so positional callers are unaffected. The sibling listeners, Facebook large, Google fail and Google load, get the same rename so the vocabulary matches. Any code reading the public fields `fallbackEnabled` or `compact` directly still needs a look. A test should pin down three things. When `isFallback` is false, the Google load gets `large`, `true` and `useMenuLayout`. When it is true, no fallback call happens. In both cases the container goes GONE and the event is logged.